When an auth problem is resolved, callers of `AuthProblemResolver.resolve` get back only the integer from a log call. They cannot tell whether the user chose retry or ignore. The unauthorized handler needs to know which one was picked so it can act on that choice.

Right now `resolve(e)` logs the error and sets `_state` to `AuthProblemState.Pending(e)`. It then suspends on `_state.filterIsInstance<AuthProblemState.AuthProblemOutcome>().first()` and throws away the value it receives. After that it records the exception and returns `Log.i(...)`, which is an Int with no meaning for the caller. The outcome the waiting coroutine was released with is lost. `UnauthorizedHandlerImpl.tryAuth` wants to return that outcome from its `when` branch, next to its own `Resolution.Ignore` fallback.

The smallest fix is to keep the value from `first()` and return it. The return type becomes `AuthProblemState.AuthProblemOutcome`, and its doc comment changes to match. Recording the exception and the "resolved" info log stay where they are, after the suspension ends, and the log call's result is simply dropped. One ignore() or retry() still releases every caller suspended at that moment, and each of them should get the same outcome. The call site in the handler must call `authProblemResolver.resolve(exception)` explicitly and use the new type. A test should check that retry() and ignore() each come back to all pending callers as the matching outcome.